The screen test for the doodle page only checks that its picture list holds two items. It says nothing about whether the picture chosen on the previous screen is shown as selected, whether drawing on the canvas records a stroke, or whether tapping another picture moves the selection. Any of these could regress unnoticed. The test should cover the doodle page's real behaviour: the passed-in index is highlighted on open, a touch drag on the canvas leaves a stroke, and tapping a different thumbnail updates the checked position and its highlight.

Right now the doodle part of ScreensTest launches DoodleActivity with a "selectedIndex" extra of 1. It confirms the intent, then asserts only that the R.id.rv adapter reports two items. That proves the page inflates. It does not prove the extra is honoured, that the drawing surface takes input, or that selection can change. Those three behaviours are what a user actually touches, so the check needs extending.

I'll keep the RecyclerView in a local so I can inspect view holders. First I check that the item at position 1 has its R.id.v_item marker VISIBLE, which pins the initial selection to the extra. Next I find the DoodleView at R.id.doodle and send it an ACTION_DOWN then an ACTION_MOVE built with MotionEvent.obtain. I assert its strokes collection is not empty. This reads the view's field directly, so strokes must be reachable from the test package, and I need to confirm that before relying on it. The other route is checking pixels on a bitmap, but that is fragile under Robolectric, and the stroke list is the state the view keeps anyway. Then I tap position 0 with the existing tap helper and cast the adapter to BaseCheckPositionAdapter to read checkPosition, expecting 0. This also depends on checkPosition being accessible, which still needs a look.

Last, I re-fetch the list and check that position 0's v_item is VISIBLE after the tap. That catches the case where the field updates but the adapter never rebinds. I'm not asserting that position 1's marker becomes hidden, though that would be a sensible next step. The new assertions need imports for assertFalse, MotionEvent and DoodleView. The rest of the test, including the long click that follows, stays as it is.